The casting screen's activity class is being renamed from DeviceCastActivity to CastDeviceActivity. Navigator still imports and launches it under the old name, so the app won't compile. Opening an external link for casting must keep reaching the same screen under its new name.

Navigator imports DeviceCastActivity and builds an explicit Intent to it when the link is non-empty and does not contain the app's package name. That check stops links that point back into this app. The intent carries the link, title and another value as extras keyed by encoded strings, which I leave untouched. Since the class now goes by CastDeviceActivity, the import and the Intent target have to follow. Only the class reference changes: the emptiness and package-name check stays, and so do the extras.

An implicit intent or a string-based component name would also avoid the compile error. I'd rather keep the explicit class reference, because the compiler then catches any future rename. Outside this file, the activity's declaration in the manifest probably needs the new name too, and I still need to search the codebase for other references to the old name. A test should check that a valid external link starts CastDeviceActivity with the same extras, and that empty links and links containing the package name start nothing.